Tapping a photo in the main list opens the detail screen on the wrong photo: the one just before the tapped item. Scrolling back to the top also reloads the list with ad entries mixed in. Tapping should open exactly the photo tapped, and going to top should show the plain photo list.

In the click handler, the detail intent gets the no-ad list through Constans.getInst().setMainList(noAdcategoryList) and an "Index" of position - 1. The minus one probably assumed a header row, or leftover ad rows, ahead of the photos. If the adapter is meant to hold the no-ad list, though, position already points straight into noAdcategoryList, and subtracting one opens the previous photo. For the first row it even passes -1. So I pass position as it is.

The real tie between these two spots is that the adapter data and the list sent to the detail screen must be the same list. That is why goToTop() has to stop loading getAdCategoryList() and load the no-ad list too. I wrap it in a new ArrayList so the adapter does not hold, here, the same instance that is shared through Constans. I still need to check whether mListView has header views, which would shift position again. A test should tap the first and the last rows after goToTop() and confirm the detail screen opens on the matching photo.